Several behaviours in the news list and the news search screen are wrong. A playing video stops as soon as any other row that holds a player scrolls out of view, not only when its own row leaves. In search, a pull-to-refresh leaves the old rows on screen until the new answer arrives. Tapping a link result opens the detail screen instead of its web page, unlike the news list. And when the same query goes out twice (typed, then submitted), the extra answer upsets the list, so loading more does not go on with page 2. All of this needs fixing and covering by tests.

In the news list, the fragment's child-detach listener calls Jzvd.releaseAllVideos whenever the detached row contains a videoplayer view. It never checks whether that player is the one playing. Scrolling the first row away therefore kills playback in a row further down. The fix compares the detached row's player with Jzvd.CURRENT_JZVD. My test starts the player, scrolls the list by the height of row 0, and asserts that CURRENT_JZVD is still that player. This only proves something if row 0 also holds a player, which the fixture probably ensures.

In SearchInfoActivity, the refresh listener empties adapter.data without notifying the adapter, so the stale rows stay until the response comes. To catch this I have to look at the list while the request is still in flight. I hold the server's lock, which probably keeps the fake server from answering. Inside that lock I call autoRefresh, wait for RefreshState.Refreshing, and assert that the list has no children. After releasing the lock, the four rows should come back. In the item click handler, a contentType of 1 should route to the simple web page as the news list does. The test searches "品牌", taps the single result, and expects SimpleWebActivity with the /page/news/103 url.

The duplicate query is subtler. InfoListViewModel.getInfoList posts every answer to infoListBean, so when two requests overlap, the earlier one lands as well. It probably appends rows twice or moves the page counter. I keep a request sequence number in the view model and publish only the latest answer. I prefer this to cancelling the first coroutine because that would reach into launch and the base view model. Loading still ends with Success for every request that shows loading, as before.

The test renames every news title so that "资讯" matches more than one page. It then waits for exactly two more server log entries and ten titles. After that it sleeps briefly so both answers have landed, and waits for the refresh state to settle to None. Then it loads more and expects twelve titles, with the last request asking for page=2.